Three small bugs in ObjectWrapper give misleading results. When unsupported data is rejected, the error names a fixed class rather than the actual type of the value passed in. When a map has a non-String key, the error prints the entry's value instead of the offending key. Menu-driven navigation reports success and failure the wrong way round. Error messages should point at the real culprit, and navigation should report accurately whether the menu item was handled.

In the data conversion path, the "Invalid data" message concatenates `Connection.class.getName()`, a constant. Every rejection therefore reports the same type no matter what was passed. The variable `connection` is already in scope, so `connection.getClass().getName()` gives the runtime type the caller needs to see. Nearby, the map-walking code throws "Non-String Map key (%s) is not allowed" but formats `entry.getValue()`. That prints the value when the problem is the key, so it should use `entry.getKey()`.

The menu handler calls `navController2.navigate(menuItem.getItemId(), null, options)` and then checks `navState.getCurrentDestination()`. If that destination is null, or `DestinationMatcher.matches` says it does not correspond to the item, it currently returns true. If it reaches the end it returns false. That is inverted: a missing or non-matching destination means the item was not handled, so those cases should return false, and the normal end should return true. I am leaving the IllegalArgumentException branch as it is; it logs, returns true, and its comment describes reporting the case, which looks deliberate. Callers probably use the boolean to decide whether to highlight the item, so this fix should correct selection state.

Tests should pass a non-map, non-POJO object and check that its own class name appears in the message. They should check that a map with an Integer key reports that key. For navigation, a successful navigate to a matching destination should return true, and a null or mismatched current destination should return false.